Quitting a quiz after answering at least one question does not reliably return to the level list. The player should get back to the levels they started from with one confirmed quit, and the quiz should stop acting once they leave.

Right now each quiz step goes through `present`, which calls the listener's `onBeforePresent` and then `navigateTo(fragment, false)`. That always adds a new back stack entry. The current listener may pop the step it replaces, but nothing enforces it. So after one answer the stack probably holds several quiz entries, and the single pop that quitting does lands on an earlier question instead of `CategoryLevelFragment`. That leftover question's countdown could then still fire an answer and move the screen again.

My fix is for `present` itself to replace the previous step. `navigateTo` returns the commit id. I remember that id as `presentedStep`, and when the top back stack entry still carries it, I pop it before pushing the next step. The first step has no matching id, so the screen the flow started from is kept and the flow stays one entry above it. I take the top-entry id before calling `onBeforePresent`. Any listener that still pops its own step there needs a look, so that the step is not popped twice.

The test should answer one question, quit through the dialog, reach `CategoryLevelFragment`, and stay there for two seconds.